On the smart device screen, choosing "add device" from the menu can crash if the area list has not been set up yet; it should instead show the "please add an area first" tip. Also, tapping the dimmed mask behind the popup does nothing; it should close the popup.

In the menu handler, case 1 calls m_adapterSmartArea.getCount() directly. If the adapter has not been created yet, for example before area data loads, that call throws a NullPointerException. I want a null adapter handled the same way as an empty one: the code falls through to UiUtil.showToastTips(R.string.area_add_please). Guarding with a null check in the same condition covers both cases with one branch. Creating the adapter earlier would also work, but its lifecycle probably ties to data loading, so I'd rather not move it.

The click listener switch handles btn_menu and others but has no entry for R.id.view_mask, so taps on the mask are ignored. I'm adding that case to dismiss m_popupView. I still need to confirm that view_mask is registered with this listener and that m_popupView is non-null whenever the mask is visible. A test should check that "add device" with no adapter shows the toast without crashing, and that tapping the mask closes the popup.